Clicking an appointment in the appointment list, or a visit record on the electronic medical detail screen, passes the model to the detail screen through an explicit Serializable cast and leaves dead lookups behind. The detail screens should receive their models through a clean, type-safe extra, with no unneeded casts or unused code.

In MyAppointListFragment's item-click handler I read appointList.get(position - 1).getAppointId() into appointId, which is never used. Then I cast the same element to Serializable so that putExtra accepts it, and the offset of one is there for the refresh header. ElectronicMedicalDetailActivity has the same pattern: a stray docRecordModels.get(position).getId() whose result is thrown away, plus a Serializable cast with a comment noting that putExtra needs it. The casts hide whether the models really implement a type that Intent can carry. If they don't, the failure only shows up at runtime.

I am making the models themselves carry the type. That is probably Parcelable or Serializable, in files not touched here. Then the casts go away, and the compiler picks the right putExtra overload. Once the casts and dead lookups are gone, the java.io.Serializable imports can go too. The receiving activities still need a look, because their getSerializableExtra or getParcelableExtra call must match the type the models now have. A test should launch each detail screen from a click and confirm that the received model's fields match the clicked item.